The status-bar colour checks in MainActivity compare the SDK level against a bare literal 21. That is hard to read and easy to get wrong. They should express the Lollipop requirement by its named Android version code, so anyone reading the guard sees which release it targets.

There are two places that guard `getWindow().setStatusBarColor` behind `Build.VERSION.SDK_INT >= 21`. One is in `onFirstLaunch`, where the call sits inside a switch on `Utils.ui`. The other is at the end of the colour-applying method that also sets the grid background. The literal works, but a reader has to know that 21 means Lollipop. Only the comment in `onFirstLaunch` explains it, and the second site's comment says only "Status bar". Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` keeps the exact `>=` comparison and the same behaviour, because that constant is 21. It also documents the intent and matches what lint suggests.

I could pull the check into a helper, but with only two sites that adds indirection for no gain. Nothing else needs to change, and there is no new behaviour to test. A quick check that the status bar still gets its colour on API 21 and above, and that older devices are skipped, is enough.